The entity classes, including the group-table entity and its sibling detail and English entities, route their null checks and equality comparisons through a helper imported as `y.p.c.h`, with calls like `h.e` and `h.a`. These names are unclear and say nothing about what they do, which makes the classes hard to read and maintain. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime helpers instead, with identical behaviour: parameter null checks and null-tolerant string equality.

In this entity, `h.e(x, "name")` guards the constructor argument `en_title`, the `setEnTitle` value, the `writeToParcel` parcel and the creator's `in` parcel. Its string-name argument suggests it is probably a not-null parameter check. `h.a` compares `en_title` inside `equals`, where it probably acts as a null-tolerant equality test. Reading the class forces the reader to work out what each unclear letter means. The splash view model and the other entity classes have the same problem.

I will swap in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `h.e` is called and `areEqual` where `h.a` is called. I will keep the same parameter-name strings, including `"<set-?>"` for the setter. I could wrap these in a small local helper instead, but that would just add another layer of naming. Using the library class directly makes intent obvious and matches how the rest of the project is being moved. Nothing else in the class should change: the order of the int and string in the parcel, and how `createFromParcel` reads them back, stay the same. The import line needs the same swap, and every sibling file that uses `h` needs the same treatment so that the old import can go away.

One edge case is `createFromParcel`, which passes `in.readString()` straight into the constructor. If that returns null, the constructor's check will throw, and the new check should probably fail in the same way the old one did. Tests should pin this down. A parcel round trip should return an equal entity. `equals` should return true for a matching id and title and false when either one differs. Passing null to the constructor or the setter should throw.